Some callers that start audio playback through the player action listener have no originating screen to pass. Today `playAudio` and `playAudioWithOption` require a non-null `Screen`, so those callers cannot use them. Playback should accept an absent screen and still behave sensibly.

The `PlayerActionListener` interface declares `playAudio(audio, screen: Screen)` and `playAudioWithOption(audio, withOption, screen: Screen)` with a non-null screen. In Kotlin that forces every caller to come up with a screen even when there is no meaningful source. The fix is to make the parameter `Screen?` in the interface and in every implementer: `AudioInfoActivity`, `StoryPostViewModel` and `StoryAudioViewModel`. An override cannot widen a parameter type on its own, so all of them have to change together. I prefer this to making up a placeholder `Screen` value, which would be misleading to any code that checks the screen.

In `AudioInfoActivity.playAudioWithOption`, `showPlayer` is `repeatedAudio || screenReferenceCase == Screen.PODCAST`, which is null-safe. A null screen simply counts as not-podcast, so the player appears only when the audio repeats. `playAudio` takes a nullable `parent`, and I still need to check that the part of its body not visible here never dereferences it. A test should cover a null screen with and without `repeatedAudio`.